The second parameter of DialogShower.showDialog is named and documented as a lazy message provider. Callers actually pass a retry action, which NoInternetDialog receives. The parameter name and Javadoc should say it is a retry callback, so callers pass the right thing and readers aren't misled.

Right now showDialog accepts a Function0 called lazyMessageProvider. It casts it to Function0<Object> and hands it to the NoInternetDialog constructor, but only when no shared instance exists or the old one's owner activity is destroyed. The Javadoc says later activity and provider arguments are ignored while a live dialog is reused. The name suggests the function produces a message. Its intended use is to be invoked when the user retries. That is probably how NoInternetDialog treats its constructor argument, though I should confirm it there. The mismatch is purely in naming.

I'll rename the parameter to onRetry and update the Javadoc to say "retry arguments". The reuse rule stays the same: a second call while the dialog lives keeps the first callback. The wording still states that. This keeps the change limited to naming and documentation, with no change in behavior. A Java parameter rename doesn't affect callers. No test should need to change, though one covering "later retry callback ignored while reused" would pin the documented behavior.